The app bar search icons are built through unclear helper calls instead of the standard Material clear and search icons. The file also imports its theme objects from a package that other screens no longer share. The search bar should use the regular icons and the shared theme package, so that it builds alongside the rest of the app.

Right now `AppSearchBarSingletons` builds `clearIcon` and `searchIcon` from `k0.i_2.a(Icons.Filled)` and `k0.d_2.a(Icons.Filled)`. Those names are unclear, and nothing in the file says which glyph each one draws. The colours and defaults come from `app.ui.theme`. Other screens are moving their theme imports to a single `theme` package, and their spacers and dividers to `ui.component`. If this file stays on the old package, it drifts from the rest or stops compiling. So I point the imports at `theme.AppColors`, `theme.AppDefaults` and `theme.AppTheme`. I also use `Icons.Filled.Clear` and `Icons.Filled.Search` directly, importing them from the material-icons filled package.

I keep the lambdas as object properties, so every composition still gets the same instances. The empty content description and the `AppColors.iconTint` tint stay as they are. The sibling search text field file uses the same Clear/Search pair. I should still check that the material-icons dependency provides them, and that `theme.AppColors` still has `iconTint`. A screenshot test should confirm that the clear icon sits on the clear action and the search icon on the search action.